When adding a password to a P01 lock, a failed server save is supposed to also take the password back off the lock. If the user has already left the screen by the time the failure arrives, it stays on the lock with no server record behind it. It should be removed in every case.

In P01AddPswActivity's onError for the add request, the first thing is a check of isFinishing(), which returns early. The delZMK call that deletes the password from the lock comes after that check. So if the user taps back while the request is still pending, the cleanup is skipped and the lock keeps a password the server never stored. The card and fingerprint screens have the same shape and need the same fix.

I'll move P01MsgHandle.delZMK with its arguments lockBean.getDbtauthkey(), lockBean.getMdnum() and zmcNo ahead of the finishing check. stopLoading and the toast stay behind the check, because they touch UI that is going away. I'm keeping the early return rather than restructuring, because only the lock cleanup has to run regardless. It probably still needs a look whether delZMK works once the activity is finishing, for example if it depends on a connection owned by the activity. A test should hold the bind request open, close the activity, then let the request fail, and assert that the lock no longer holds the entry. The card screen's test does exactly that for cards.